The asset management screens and their request code pass request IDs, activity request codes and quick-action IDs as bare numbers such as 148, 134, 147, 136, 7 and 118. A sender and its matching handler can drift apart without anyone noticing. These values should come from one shared set of constants so that each one is defined in a single place.

Right now the asset save request is built with the literal ID 148 in its HttpItem. The fragments do the same kind of thing. AssetModifyFragment sends 134 and 147 for the init requests and reports every failure as 136. AssetViewFragment uses 165 and 144, and AssetManagementActivity uses 118 and 119 as both quick-action IDs and activity request codes. The comments already warn that these numbers have to be kept "in step" across methods, which only matters because they are duplicated. I want to reference the named entries in the shared constants class C, including C.REQUEST_ID_WRITE for the save request, rather than add private constants in each class. The IDs cross class boundaries: a request ID is chosen where the request is built and read back in the delegate callbacks.

Each constant must keep exactly the value of the number it replaces. The switch cases in onHttpResponse and the handlers compare against values the senders set, and I need to check that C really defines REQUEST_ID_WRITE as 148. Switch cases also need compile-time constants, so the entries have to be static final ints. A test should check that each constant matches its old value, and that the save, init and view responses still reach the right branch.